Several rotation gestures work out the overlay's centre in screen coordinates, and each one does it by hand in slightly different forms. I want one shared way to get that centre, so every rotation gesture measures against the same point and stays in step when it changes.

In this activity the two-finger rotation handler takes the location of `rl_cover`'s parent on screen and adds the cover's left, top and half its width and height. It does this because the touch points are raw screen coordinates. The same arithmetic appears in the other template activities and in the frame layouts, each with its own variable names. I'll put one function beside `rotation` in `ImageUtils`, since that is where every caller already gets the angle, and replace each copy with a call to it. In the frame layouts the Java side calls it through `ImageUtils.INSTANCE`.

The helper casts `view.parent` to `View`, the same cast these activities already make. The frame layouts are different: today they take their own location on screen, not `v`'s parent's. The two match only if `v` is a direct child of that layout, which probably holds but needs a look. A test should place a view at a known offset inside its parent and check the centre returned. It should also check that `rotation` gives the same angle as before.